Importing an old journal crashes the app when the "journalfile" is empty or cut short, instead of being reported as a failed import. The file handle is also never closed afterwards. Such files should produce the usual import error, and the file should always be released.

Right now, when the journal file exists, I build the OldJournalInputStream over a FileInputStream before the try block. An object stream reads its header in the constructor, so an empty or truncated file throws there, outside the catch. That skips the Crashlytics report and the oldJournalImportError flag, and the exception escapes the import. The FileInputStream is also never closed on any path: not on success, not on the early return for a non-ArrayList object, and not on error.

My fix is to open the raw FileInputStream first and build the object stream inside the try, so a header failure goes through the same catch that sets oldJournalImportError and returns the empty list. I will close the raw stream in a finally, and that also covers the early returns. I am not switching to `use` because the flow relies on those returns and on the catch. A test should feed in an empty file and a truncated file, then check that an empty list comes back and that the error flag is set.